The volume flow indicator tool hardcodes its data paths with Windows backslash separators. These are the students CSV, the data folder, and data.csv. On macOS or Linux the backslashes are read as part of a single file name, so the CSV files are not found and the "open data.csv" button fails. The paths should resolve correctly on every platform while staying relative to the working directory.

At present `filePath`, `filedata`, the local `filePath_name` used when the computed results are written, and `namefile` (which is passed to `OpenFileWithDesktop.main`) are all literals such as "data\\VolumeFlowIndicator\\students.csv". On non-Windows systems a backslash is an ordinary file-name character, so each string names one odd file in the working directory instead of a nested path. The Javadoc on `filePath` also says the paths use backslash separators, so the comment needs updating along with the code.

I could build each path with `File.separator` or `Paths.get(...)`. The simpler fix is to use forward slashes, because Java's file APIs accept "/" on Windows as well as on Unix-like systems. That keeps every path a plain constant string and keeps the change small. The paths stay relative, so the current assumption about the working directory is unchanged. I still need to check whether any other code splits or concatenates these strings on backslashes, and what `OpenFileWithDesktop` and the CSV readers do with the path. A useful test runs from the project root on a Unix-like system and checks that students.csv loads, that data.csv is written under data/VolumeFlowIndicator, and that the path handed to the desktop opener points to that same file.